The mixins that check whether an item stack is a specific Aquamirae item, such as the Ship Graveyard Echo in the entity render-distance mixin and the Logbook in the lectern mixin, carry a redundant explicit cast on the registry lookup. Drop the cast and the now-unused import so the item comparisons read cleanly, with no change in behaviour.

In the entity mixin, shouldRenderAtSqrDistance$modifyDistance checks whether a class_1542 item entity's stack, from method_6983, matches the Ship Graveyard Echo through method_31574. It then scales the distance by 0.2 or returns it unchanged. The argument is wrapped in a (class_1792) cast, and that cast is the only use of the class_1792 import here. The cast is probably redundant, which it would be if AquamiraeItems.SHIP_GRAVEYARD_ECHO.get() is already typed as an item acceptable to method_31574. I still need to check the registry's declared type, because if it returns something wider, removing the cast will fail to compile. An unneeded cast adds noise and implies a type mismatch that isn't there.

The lectern mixin uses the same pattern for AquamiraeItems.LOGBOOK, so I'm cleaning both places and removing class_1792 from each file's imports. Nothing else in either method changes: the comparison, the 0.2 multiplier and the early returns stay as they are. A successful build and the existing behaviour are enough. The echo item entity should still render at the reduced distance, and the lectern hook should still trigger only when the book is a logbook.